The file-name validation in the MACO loading services stores the underscore-split pieces of an incoming file name in an array called `currencies`. Those pieces are prefix, flux, recipient, contract, sequence numbers, a Q/M marker and a timestamp. None of them is a currency, so anyone reading or debugging the validation is misled about what the array holds. I want the array renamed to something that says what it is, in R50 and in the sibling R151, R14 and C15 services that share the pattern. Validation behaviour, error codes and stored sequence values must not change.

In the R50 service the name is split on underscores after every ".xml" is removed, and the pieces go into `currencies`. A chain of checks then runs over them. There must be 10 pieces. Piece 0 must be in `prefixes` and `getFluxName()` must start with piece 1. Pieces 2 to 4 must be 1 to 20 characters. Pieces 5, 7 and 8 must be five numeric characters. Piece 6 must be Q or M, matched ignoring case. The sequence values must satisfy piece 7 ≥ 1, piece 5 ≥ 1 and piece 8 ≥ piece 7. Piece 9 goes through `checkingTimestamp` with "yyyyMMddHHmmss". After validation the same array feeds `setPrimarySequenceNumber`, `setSecondarySequenceNumber`, `setSecondarySequenceMax` and the sequence key built from the flux name and pieces 2 to 4.

The problem is only the name. Elsewhere in the codebase the word "currencies" probably refers to real monetary data, so seeing it here leads a reader to expect currency codes. The comments around the method describe positional name fields. The same misleading name appears in R151, R14 and C15, which probably grew from copies of one another. Renaming only R50 would leave the services inconsistent.

I'll rename the local to `fields` throughout each method. That matches the existing R14 trace message "fields number {}", which already uses the word, and the comments that talk about "fields once .xml is removed". I thought about two alternatives. One is moving the split and the shared checks into a helper on `MacoLoadingService`. The other is replacing the indices with named constants. But the services differ in real ways. R50 accepts Q or M ignoring case and uses `startsWith` on the flux name. R151 requires an exact "Q" and uses `equals`. C15 has 8 fields and a 4-character limit on field 4. R14 has 6 fields. Merging them would risk quietly changing one service's rules, and this task must not do that. A pure rename keeps the review trivial.

I need to be careful with the lambdas in the `IntStream.of(...).anyMatch` and `Stream.of("Q", "M").noneMatch` calls. They capture the array, so it has to stay effectively final. A rename keeps that true as long as I don't reassign it. Every read must move to the new name, including the ones in the trace messages and in the row setters after validation. A missed one would not compile, because the old name would no longer exist. The error codes and their assignment order in each branch stay exactly as they are. So does the order of the `else if` chain, since R50 keeps ERR_CHAR_002 as the default for the structure, Q/M and timestamp failures.

Beyond the four services I know about, further loading services probably use the same `currencies` idiom, and I should grep the project for the identifier and rename the others consistently. I also need to check whether any test or helper refers to the old name through reflection or string matching. That is unlikely for a local variable, but worth a quick look.

For testing, the existing file-name tests should pass unchanged, and that is the real check here. If coverage is thin, I'd add R50 cases that pin down each branch's error code. A name with the wrong field count should give ERR_CHAR_002. An over-long piece 3 should give ERR_CHAR_101, and an over-long piece 4 ERR_CHAR_102. A non-numeric sequence should give ERR_CHAR_100, as should piece 8 lower than piece 7. A lowercase "m" marker should be accepted. For a valid name, the stored primary and secondary numbers, the secondary max and the sequence key should all be asserted.